The OTF quorum-local algorithm ("otfql") gives wrong star tuples when a vertex compressor such as "ident" or "incolor" is active. Aliased vertices either drop out of the star tuples or get left behind when red stars are copied into split components. With compression on, the algorithm should return the same component tuples it returns without compression, for example for genomes holding a path of same-colour genes.

Right now splitGraphColor_ hands the star-by-colour components straight to graph.physicalSplit. Red stars, meaning vertices whose node at colorindex is starVertex_, get copied into every component, but a copy carries no aliases, so any vertices compressed into such a star root are lost. The multigraph star-building code has a similar problem. It links star nodes through the genes of physical vertices, so a compressed root stands in for its aliases and their tuples never show up. For the split, I only need to expand the aliases of star roots, via isRoot, getAliases and expandVertex, before the split happens. Expanding the whole graph would throw away compression everywhere else. I iterate over copies made with setFactory_.make because expanding changes the vertex set and the alias set while I loop.

The multigraph case is different. There I expand the whole multigraph once the maxstar check has passed, and compress it again with the debug logger just before returning. If nb_tuples exceeds maxstar, the early return leaves the graph untouched and compressed. Whether compress can safely run again after the temporary son links are cleared still needs a check. A test should run both the "ident" and "incolor" compressors with maxstar 1, once on a case with adjacent A genes and once on a B path, and assert the expected tuples, including "* B1 C1".